In the SortAndFilter screen, filter selections a user toggles don't stick. Any recomposition resets the chosen filters back to whatever filterHomeModel.filterListId holds. The saved filters should only set the starting selection, and the user's own changes should then persist while the screen stays open.

Right now arrayFilterId is a remembered mutableStateListOf<Int>(), but right after it is created the composable body calls clear() and then addAll(filterHomeModel.filterListId). That runs on every recomposition. So when a user toggles a filter, the state changes, the function recomposes, and the list is rebuilt from the model, which wipes out the user's toggle. Writing to state during composition probably also schedules more recompositions than needed.

The fix is to seed the list inside the remember block, using apply with addAll on filterHomeModel.filterListId, so it happens once. Some other selections here, such as selectedDistanceIndex, already seed from the model inside remember, so this follows the same pattern. One edge case: remember has no key, so if filterHomeModel changes while the screen is still composed, the list won't pick up the new ids. That matches how selectedDistanceIndex behaves. A test should toggle a filter, force a recomposition, and check that the selection survives. It should also check that the initial ids match filterListId.